When a merchant's mobile phone number is edited on the onboarding hub (CompleteDataAct) right before committing, the new number does not reach the submitted merchant record. Searching merchants by the new phone then fails to find them. The commit should carry whatever phone is currently entered on the hub, so the saved merchant reflects the last edit.

When the hub commits, CompleteDataAct copies several values onto merInfo before inserting: remark, parent node, agent number, and a sale name taken from the merchant name. The phone is not among them. So merInfo keeps the phone loaded from the cached entry, and any change typed into let_mobilephone on the hub is lost. The fix is to set mobilephone on merInfo alongside remark, inside the same null check on merInfo. The value should come from the hub field as read at commit time, the same way remark does. How mobilephone is read there still needs a look.

The existing onboarding test opens the hub with "13900000009" prefilled, so I will extend it. Before ticking the agreement, the test changes the phone to "13900000010". After the commit it runs wildcardMerList with that number as merchantName, since the search matches phone as well as name. It should find exactly one merchant named "西城早点铺". Searching by the new number proves the edit reached storage. The name check makes sure the match is the right merchant. The cleared KEY_MER_INFO cache and the unfinished status checks stay as they are.